The transform methods in BitmapTransform (translate, rotate, rotateAroundCenter, scale, scaleAroundCenter) take parameters named f, f2 and f3. Callers and IDE hints cannot tell an angle from a pivot coordinate, or an offset from a factor. The parameters should have descriptive names, matching the sibling ShapeTransform, with no change in behaviour.

Today translate passes f and f2 to matrix.postTranslate. rotate passes f, f2, f3 to postRotate as the angle and pivot. scale multiplies this.scale by f and calls postScale(f, f, f2, f3). The AroundCenter variants pass an explicitly cast (float) center.x and center.y as the pivot. The logic is fine; the names hide it. I'll rename them dx/dy, degrees/px/py and factor/px/py, which mirror Matrix's own argument meanings, and update the scale comment that refers to (f2, f3). I'm renaming rather than only adding doc comments because the names show up at every call site and in tooling. ShapeTransform gets the same names so the two classes read alike.

I also want to drop the (float) casts on center. center is probably an int-valued point, as the ShapeTransform comment about an int-truncated pivot suggests. An int widens to float implicitly, and a float field needs no cast, so the pivot values stay identical. I still need to confirm center's type in this class: a double field would not compile without the cast. Existing tests or a quick check should pin down that behaviour is unchanged. Scale should still compound, rotation and scaling should pivot on the truncated center, and mapped corners should match the earlier results.